The privacy policy dialog layout class is hard to read and risky to change. Its size fields carry names that do not match how they are used: the field called for a title text size actually sets side margins, a "vertical margin" field sets text sizes, and a "padding" field sets vertical margins. The code also makes repeated calls whose results are thrown away, null-checks views it has just created, and uses raw numbers for layout params. Please clean this up so the code says what it does, while the dialog looks and behaves exactly as it does today.

In the constructor, this class computes a set of pixel sizes through SizeHelper.fromPxWidth and stores them in fields. The names do not match how the fields are used. titleTextSize holds the 18 value but is only ever passed to setMargins as left and right margins, both for titlePaddingParams and for rootParams in the default mode. verticalMargin holds the 17 value, yet it is the text size for the title inside the rounded title layout, for the view returned by createTitleView, and for the disagree text. horizontalPadding holds the 8 value and is used as top and bottom margins and as the divider's bottom margin. Anyone tuning the title font today would edit the wrong field.

My plan is to rename by role while keeping every number where it lands now. The 17 value becomes titleTextSize, the 18 value becomes horizontalMargin, and the 8 value becomes verticalMargin. Every use then follows from this: setTextSize calls take titleTextSize, and the setMargins calls take horizontalMargin and verticalMargin. I am deliberately not changing any values or adding new dimensions. Swapping names rather than moving numbers is the whole point, because the goal is no visual change. These are public fields, so I still need to search for outside readers before renaming. Reusing the names titleTextSize and verticalMargin with different meanings would quietly break any such reader.

Then the noise. The constructor calls fromPxWidth with 3, 16, 22 and 32 and throws the results away. The build methods also call PrivacyPolicyImpl.Companion.getTheme() again and again without using the result. I want to delete both. Before I do, I need to confirm that fromPxWidth only computes from the state set by SizeHelper.prepare, and that getTheme is a plain getter with no side effects such as lazy setup. If either one does real work, I have to keep one explicit call, not rely on the repeats. The null checks on agreeText, disAgreeText, userText and privateText right after `new TextView(...)` can never fail, so I will drop them and call the setters directly. The Paint locals collapse into getPaint().setFakeBoldText(false), and then the Paint import is unused.

I will also replace the raw -1 and -2 in the LayoutParams constructors with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants equal the literals, so nothing changes. Locals get names that say what they are: leadText, joinText and tailText for the pieces of the policy sentence, wrapParams and buttonParams for the shared params. In createTitleView the local is currently called disAgreeText, which reads like the field of the same name. I will call it titleView so it is clearly a separate view.

Two things stay exactly as they are: the empty StringResolver.resolve("", "") arguments and the tailText set to an empty string. Their content is outside what I am changing. The shared-params pattern also stays the same. One params object is reused for several children, as contentLayoutParams and wrapParams already are. Splitting them would be a separate change.

To test this, the best check is a layout check that builds the dialog in both the default mode and a non-default mode. It should assert that the title and disagree text sizes equal fromPxWidth(17). It should also assert that the title and button margins use fromPxWidth(18) horizontally, that the title margins use fromPxWidth(8) vertically, and that the divider bottom margin is fromPxWidth(8). That pins the rename to the current rendering. Since values and colors are otherwise untouched, a screenshot comparison before and after would also catch any swap I get wrong.